The analytics API used for click and page reporting is moving to one naming scheme. Many reporting classes, including the Insights tab, still call the older click, page and event-logging names. Every caller should use the new names so the project builds against the updated API, with no change to which events are sent or what they carry.

In this class, three places send a click through `analytics.reportClick`. `logFieldEvent` forwards the incoming `PageClickEvent`. The compare toggle picks `compareOnLN` or `compareOffLN` depending on `isChecked`. `logChartPointEvent` sends a `chartPointLN` click built with `TrackingEvents.createClick(prefix, ...)`. The analytics interface probably now exposes click reporting as `trackDeepLink`, which is still to be confirmed against the interface itself. That makes these calls stale, along with the matching ones in the home, balance card, navigation, country list, legal agreements, quick action, risk hold and lifecycle listener classes. The page calls (`reportPage`, `setCurrentPage`) become `trackPage`, and `logEventToDestinations` becomes `logEventToTools`. It is unclear why a click method carries a deep-link name, but it is the name the callers have to use.

I'm renaming the call sites rather than keeping a forwarding alias on the old name, because two names for one action would let callers drift apart again. Only the method name changes here: the event objects, the `ConcurrentHashMap` parameters and the first-visit lookups stay as they are. A test should mock analytics and check that each path calls the new method once, with the expected link name for the on, off and chart-point cases.